The Robolectric tests repeat the same plumbing in several places. The menu test builds its activity and drives the main looper by hand, unlike the other activity tests, which use the shared Host helper. Three tests each copy the same loop that reads an app asset line by line. I want all tests to start activities, advance time and read assets the same way, so there is less to keep in step.

In MenuSelectTest, start() builds MenuSelect with Robolectric.buildActivity(...).setup().get() and then idles the main looper itself. The click test advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(400)). Host already offers open(...) and idle(millis), and the other tests use them. So I'll make start() go through Host.open and replace the 400 ms wait with Host.idle(400). That lets me drop the Robolectric and Duration imports. MenuSelect is the launcher screen, so I'll give it a MAIN/LAUNCHER intent aimed at the app's own package rather than a bare one. It then starts the way a user would start it. The other tests pass an action string, so I still need to check that Host has an open overload that takes an Intent. I also need to check that it idles the looper after setup, since start() currently relies on that first idle. MenuSelect still must never be destroyed, because its onDestroy ends the process. No tearDown should touch whatever Host keeps as the opened activity.

For assets, DictateTest, ExercicesTest and CoranTest each open a reader on an asset and collect its lines. CoranTest already has a private lines(asset) helper, so I'll move that into Host and have all three call it. ExercicesTest can then take the returned list directly instead of filling a final field. While I'm in Host, I'll import Duration, List and ArrayList properly in place of the fully qualified names. These are pure refactors, so the existing assertions on the menu sections, the words and the verses should pass unchanged.